In the lot details screen's setup, the two LiveData observers are wrapped in a `run` block that only copies `viewModel` into a local of the same name before use. The wrapper adds nesting and shadows the property without doing anything useful. The setup should read as flat, direct calls on `viewModel`, and the observers should behave exactly as they do now.

Right now the setup code opens a `run` block, binds `val viewModel = viewModel`, and inside it calls `observeLiveData` twice. The first call observes `combineLatestPair(selectedLots, currentPageIndex)`, pushes the lots into the `LotPagerAdapter`, and moves the pager only when `currentItem` differs from the page index and `scrollState` is `SCROLL_STATE_IDLE`. The second call observes `isReady` and toggles `frameLayout` between VISIBLE and INVISIBLE. The local copy was probably meant to read `viewModel` once or to help smart casts. It is read a single time, synchronously, when the observers are registered, and neither lambda refers to `viewModel`. So dropping the shadow should not change what is observed.

I am unwrapping both calls to the outer level and leaving their bodies as they are, including the idle-scroll guard. I checked that the `viewModel` property from `BaseViewModelActivity` is a plain non-null type, so no smart cast depended on the local. A test should confirm that the pager still follows `currentPageIndex` only while idle, and that the frame layout's visibility still follows `isReady`.